The purchase-failure handler in MemberActivity picks its toast by comparing against bare numbers -3, 2 and 3. Nobody can tell which billing failures those are without looking them up. The checks should name the Play Billing response codes so the mapping reads and stays correct.

In MemberActivity the failure callback builds its message with a `when` on `responseCode`. It matches -3, 2 and 3 to google_fail_toast_1, _2 and _3, and every other code falls to the generic text. Those integers are the Play Billing library's values for SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE. The library already exposes them on `BillingClient.BillingResponseCode`, so I import `BillingClient` and match on those constants. I prefer that over defining local constants, because the library is the source of truth and local copies could drift. The same cleanup happens in ChargeFragment, which has a similar mapping, so both screens should read the same way.

Behaviour must not change. Each branch keeps its string resource, and the `else` branch still covers every other code. A test should feed -3, 2 and 3 and confirm toasts 1, 2 and 3. It should also send some unrelated code and check that the generic message still appears.